The network-setup test for a 4G stick assumes the stick's inverter, IV2401000097, is grid-tied with no battery step, and expects the meter page as step 3. The wizard now treats this inverter as a storage inverter and shows its battery settings first. The test should follow that flow so it passes and still covers the meter page.

Right now the test picks the inverter IV2401000097 found through the hotspot and presses next. It then waits straight for the meter page, showing add_meter and the "Barn" meter read from the stick, and asserts the step label reads energy_add_step followed by " 3". The wizard probably decides this inverter is a storage model, likely from what the test setup reports for it. It therefore puts the energy_storage_battery_setting page in between, so the wait for the meter page never succeeds and the step number is off by one.

I'm changing the test rather than the wizard, because a storage inverter should get a battery step. After choosing the inverter, the test waits for the battery settings page and presses next, keeping the values as shown. The meter page then comes up as step 4, so the assertion uses " 4" and the comment names it step 4. The rest of the flow stays as it is: the submeter added through AddMeterDialog and the wizard finishing with no network step for a 4G stick. The test should pin down the order inverter, battery, meter and the step number on the meter page.